The two UpdateManager helpers that read and store the saved H5 version carry an unclear "AC_" prefix that fits no other method in the class. Give them plain names so callers read naturally. Behaviour must stay exactly the same, including the About screen title.

UpdateManager exposes AC_getSavedH5Version, which reads H5_VERSION_KEY from the shared preferences and defaults to "0", and AC_saveH5Version, which writes that key. The "AC_" prefix is unclear and sits oddly next to methods like checkUpdate. I want getSavedH5Version and saveH5Version. I am renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place. The bodies stay untouched, so the "0" default and the storage key are unchanged.

Every call site has to move in the same step, or the build breaks. That covers the About screen title, which is "悦享1天" plus the version name, "-", and the saved H5 version. It also covers the requestVersion calls in H5MainActivity, WMBaseActivity and UpdateManager.checkUpdate, the saved-version check and the save after unzipping in AppConfig, and the save in H5DownloadCallback. OwnScreensTest, AppConfigTest and UpdateTest call these methods too, so they need the new names. Their assertions on the About title and on the saved versions "1.0.0" and "1.1.0" should pass unchanged. A project-wide search for the old prefix will confirm nothing else remains.